When I tap to locate the machine more than once, the earlier location clients keep running and keep delivering results. On top of that, failed fixes such as network or criteria errors still trigger the report update, so bad coordinates can get sent. Repeated taps should leave exactly one active locator, and only real position fixes should be reported.

Right now `startLocation` builds a fresh `LocationService` on every tap and registers `locationListener` on it. It only overwrites the `locationService` field, so earlier instances are never stopped. They go on running with the same listener attached, and `onStop` only stops the latest one. My fix is to unregister the listener from the previous service and stop it before creating the new one. I would rather do that than reuse a single instance, because the rest of the setup after construction probably assumes a fresh client. Using a null-safe `let` also covers the first tap, when nothing exists yet.

The listener currently drops only `TypeServerError`. Every other code, network and criteria failures included, reaches the update request with meaningless coordinates. Listing every error code is brittle, so I'll whitelist the three success types instead: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. The comments above both pieces need updating to match. A test should check two things: several taps leave only one service running, and a result with a non-success type never triggers the update.